The OpenAI account pane still uses the old API client calls. It validates the key through `validateKey` and reports used, limit and remaining figures from `getUsage`. The Anthropic and Ollama panes report request count and prompt and completion tokens. The OpenAI pane should validate the key and show the same three figures in the same way, so all providers behave alike.

Today `onConnecting` passes the key field's text to `openAi.validateKey`. The callback posts its UI work with `Platform.runLater`, and a null message clears any earlier error. `toggleConnection` fills the `configuration.ai.usage` message with used, limit and remaining from `getUsage`. The provider clients are moving to a common surface: `validate(key, callback)` and a metrics object with `getRequestCount`, `getPromptTokens` and `getCompletionTokens`. The Anthropic and Ollama panels are being moved to those names too. For OpenAI I only need to swap the call names and keep the same callback handling.

The same message key now gets request count and prompt and completion tokens as its three arguments. The translated text probably needs checking so its wording fits these figures and no longer says used, limit and remaining. Like the old code, it reads `getMetrics` three times, so the figures may not come from one consistent read. I will note that in the comment and not restructure it. A test should check that validation errors still reach `showConnectError` and that the info text uses the three metric values in order.